The eight-hour device timestamp shift is hardcoded as separate literals in several places (8 * 60 * 60, 28800, 28800000), and raw numeric AWS command codes are passed around too. These copies can drift apart. The offset should be defined once and used everywhere.

When building an AWSUpFeederLogBean for upload, DayFeedPerLogBody turns its local time back into the device's clock by adding 8 * 60 * 60 seconds. The screens that read device logs subtract the same amount, written four ways. HomeDeviceFragment uses 28800 and 28800000. DeviceFeedActivity uses 8 * 60 * 60 and 8 * 60 * 60 * 1000. If one copy ever changes and the others don't, uploaded timestamps stop matching what hasTimestamp checks in the log adapter, and duplicate entries get through.

I'll put the offset on Constant in both seconds and milliseconds, then use it in this bean, in HomeDeviceFragment and in DeviceFeedActivity. The milliseconds value has to equal the seconds value times 1000, because the "HH:mm" strings are built from millisecond timestamps. While I'm there, I'll replace the raw command ints with named constants on AWSFeederService. The values stay the same, so behaviour shouldn't change. A test should check that building the AWS bean and then reading it back as a log entry returns the original time.